The internal REST helper that issues GET and POST requests on a background thread and waits for the answer has some reliability problems. The calling thread polls a shared "still waiting" flag that the worker is not guaranteed to see change, so the wait can hang. If the waiting thread is interrupted, it keeps spinning and the interrupt is lost. The reader and HTTP client are never released, so connections leak. POST bodies with non-ASCII characters can be sent in the wrong encoding. Requests should finish cleanly, free their resources, respect interrupts and send UTF-8 bodies.

Each synchronous request runs on its own thread, and the caller loops with Thread.sleep(10) until WSContainer.isWait goes false. That field is a plain boolean written by one thread and read by another. Without any memory-visibility guarantee, the caller may never see the update and can spin forever. Marking it volatile is the smallest fix that matches the current polling design. A latch or join would also work, but the container carries code and result next to the flag. With volatile, writes made before the worker clears isWait become visible once the caller sees the flag go false. That covers the fields as long as the worker sets them first, which I should confirm in the finally path.

When the sleep is interrupted, the catch only prints the stack trace and the loop goes on. That swallows the interrupt and ignores the caller's request to stop. I'll restore the interrupt status and break out of the loop. The container may then still hold its defaults, which callers probably already deal with, since the worker's error path can leave it that way too.

After reading the response, the BufferedReader and the DefaultHttpClient's connection manager are left open, so every call leaks a connection. I'll close the reader and shut down the connection manager once the body is read, in both the GET and POST branches. They only get released on success, though, so moving the cleanup into a finally block should be looked at. For POST, StringEntity without a charset defaults to ISO-8859-1, so I'll pass "UTF-8" explicitly. A test should post a non-ASCII JSON value and check the bytes that arrive. Another should interrupt the waiting thread and check that it returns with its interrupt flag set.